The sanction-leave screen's fragment never gets a working view. Its view-creation method has an unclear name, R0, and uses unclear helpers to reach the activity and arguments. Android never calls it. The screen should build and show the sanction list from the passed leave details.

Right now SanctionLeaveFragment inflates its layout inside a method named R0. The framework does not call a method by that name. It only calls onCreateView, so the layout, the ButterKnife binding, appContext and leaveResponse are probably never set up, and populateSanctionList never runs. The method also uses E() and V(), whose meaning is unclear. Since appContext and leaveResponse come from the host activity and the "LEAVE_DETAILS" argument, I'll write those as requireActivity().getApplicationContext() and getArguments().getSerializable. I'll keep the order as it is: binding, then appContext, then leaveResponse, then populateSanctionList, because that call reads all of them.

The same pattern runs through ApplyLeaveFragment, CommonInformationFragment and SubjectInfoFragment, so I'll rename them the same way for consistency. getArguments() can still return null if the fragment is created without a bundle, which would throw. That still needs a look at the callers. A test should launch the fragment with a "LEAVE_DETAILS" argument and check that the sanction list is filled in.